The web container's router is supposed to open the tabbed web page for actSource "act" and the tabbed dialog page for "dialog", and fall back to the plain WebViewActivity or DialogWebViewActivity when a build does not ship the tabbed pages. Today the router refers to the tabbed activity classes directly, so a build that leaves them out cannot compile at all, and the fallback never gets a chance to run. The router should build whether or not the tabbed pages are included, and at runtime it should pick the tabbed page when present and the plain page otherwise.

Right now both branches in WebContainerUIRouter import TabWebViewActivity and TabDialogWebViewActivity, read a static presenceFlag field from each, and then pass the .class literal to PluginUtils.startPluginActivity. Because javac rejects a catch of a checked exception that the try body cannot throw, there is an if (false) { throw new ClassNotFoundException(); } guard so the catch compiles. Since the imports and class literals are hard compile-time references, a build without the tabbed activities fails to compile. If such a build did get past compilation, a missing class at runtime would surface as a NoClassDefFoundError, which is an Error and not the ClassNotFoundException that is caught. So the fallback to WebViewActivity or DialogWebViewActivity is effectively dead code.

I'll drop the imports and keep the two fully qualified names as package-private string constants, then load them with Class.forName inside the existing try blocks. Class.forName really does throw ClassNotFoundException, so the catch blocks become meaningful as they stand, and both the if (false) guard and the presenceFlag reads can go. The constants' package-private visibility lets a test in the same package check them. I'm choosing Class.forName over keeping the literal and catching NoClassDefFoundError because the literal still blocks compilation. I still need to look at what startPluginActivity's parameter type is. If it expects Class<? extends Activity>, the raw Class<?> from forName may need a cast. The names must also match the real classes exactly, or the fallback will always fire without any sign of it.

Tests should pin down that "act" launches the tabbed page when the class resolves and WebViewActivity when it does not. "dialog" should do the same with DialogWebViewActivity, and any other actSource should keep its current path.